The view model that backs BMI history is named PagedRecordModel2. The name says nothing about what the class does and hints at a duplicate. Give it a name that says it serves BMI history, and update everything that refers to it, so the code is easier to follow and maintain.

ProfileHeaderBinding exposes a public viewModel field typed as PagedRecordModel2, and an abstract setViewModel that takes the same type. The class behind that name builds a Pager over a BMI paging source. Its coroutine loaders already carry BMIHistoryModel in their debug metadata, so the current name is simply a poor fit. I am renaming it to BmiHistoryModel instead of keeping the old class behind an alias. The type travels through binding fields, casts in setVariable and constructor parameters, and two names for one type would only add confusion.

Every reference has to move together. That covers the field and setter here, BmiRecordItemBinding's setVariable cast, its onClick local and its override, RecordListBinding's type check, and both loader coroutines. Any fragment or layout variable that passes the model probably needs the same update. Since the casts would fail at runtime if a caller still passed the old type, a test should bind a BmiHistoryModel through setVariable and check that it returns true and that the field is set.